Readiness checks in the profile product still test whether the product's settings and its linked bridge device have a `connection`. The rest of the app now tracks the link state through a Bluetooth device reference, so these checks should use that too. Until they do, the "not ready" and "linked device unavailable" errors (types 4 and 15) can fire when they shouldn't, or fail to fire when they should.

Outside demo mode, the check in ProfileProduct counts the product as ready only when `settings` is non-null and `settings.connection` is non-null. If it is not ready, it vibrates and shows error type 4. If smart control is ACTIVE and the linked device's `connection` is null, it shows error 15 instead. The other places that make the same decision, such as ProfileEditor's switch icon and insert/sendProfiles paths and DalraDorProduct's post-save sendProfiles, are moving to `bluetoothDevice`. I want this file to match them, so readiness and error reporting agree with what the editor shows and with when profiles are actually sent.

I'll swap both conditions to `bluetoothDevice != null` / `== null` and leave the demo-mode shortcut and the error order alone. I still need to check that nothing else in the project reads `connection` for readiness. A test should pin down three cases: a null `bluetoothDevice` on settings gives error 4; an ACTIVE smart control state with a linked device whose `bluetoothDevice` is null gives error 15; demo mode bypasses the readiness check.